The downloaded-content screen no longer builds. Several classes and methods it uses have been moved or renamed elsewhere in the project. These include the bottom-sheet dialog fragment, the base fragment, the click-listener setters on the offline story and episode adapters, and the platform-config call made when a downloaded container is removed. The screen should compile against the current APIs and keep its selection and removal flow working.

Right now MyDownloadedFragment imports CustomBottomSheetDialogFragment from app.ui and BaseFragment from a bare ui package. It wires OfflineStoryAdapter through setOnContainerSelectedListener and SeriesEpisodeAdapter through setOnContentSelectedListener. When the selected container is removed, it passes contentAdapter.getContents() to the platform config's deleteDownloads. Those names no longer match the project. The login, register and delete-account screens are being moved to com.ixrerel.blu.android.fragments.CustomBottomSheetDialogFragment in the same pass. So I point the imports at that package and at app.ui.BaseFragment, and switch both adapters to setClickListener.

I am not adding compatibility shims or keeping the old names as aliases. Every caller is being updated together, and a second name would only drift. The platform-config method on the removal path becomes queueDownloads. That name does not obviously mean deletion, so I still need to check what it does with the list before trusting this path. The null check on getContents() and the containerAdapter.removeItem call at the selected position stay as they are.

The shared selection is unchanged: the content adapter still receives containerAdapter, and showContentDetails still opens the selected item. A test should check three things. Selecting a container shows its episodes. Tapping an episode calls onContentItemSelected with the right position. Removing a container drops it from the list and hands its contents to the platform config exactly once.